Under Robolectric, the Robolectric tests that select a main tab and then reach for that tab's fragment are unreliable. The pager's smooth scroll can stop part-way during the test's looper frames. When that happens the target page is never resumed, and lookups of the tab's fragment fail or return stale state. Tests need a reliable way to reach a fully settled tab before interacting with it.

Today the tests select a tab on the TabLayout and then just idle the main looper. TabLayoutMediator moves the ViewPager2 with a smooth scroll. Robolectric's frames can leave that scroll settling half-way: scrollState is not SCROLL_STATE_IDLE and the destination fragment is never resumed. Idling the looper longer doesn't finish it, so the helpers that then look up the fragment (filterIsInstance, findFragmentByTag("f$position")) break.

I'll add a helper to AppLauncher that walks the activity's decor view tree. For every ViewPager2 that isn't idle it calls setCurrentItem(currentItem, false). That jumps straight to the page already being scrolled to and ends the scroll, and then it idles the looper. I'm checking all pagers, not only R.id.viewPager, because nested pagers inside tabs can be caught the same way. Pagers that are already idle stay untouched, so calling it is harmless. The tab-selecting helpers in ShopTest, WalletTest and MainTabsTest then call it in place of idling, and Fragment.page calls it before its idling wait.

There is a related problem with ordering. TabLayout notifies listeners from the last added to the first, so TabMediator's addOnTabSelectedListener must detach and reattach its mediator to keep the "runs after the pager moved" promise. A test should pin that a selected tab's fragment is resumed right after selection.